Layout resource references across the app are split between two holders, AppResources.Layout and AppResources.Layout2. PlateDialog's constructors and many adapters, activities, dialogs and popups still point at Layout2. All of these should use the single AppResources.Layout holder, so there is one place to look up layouts. The same screens must keep inflating the same layouts.

All three PlateDialog constructors (the map-based one, the EntityOption one and the plain list one) pass AppResources.Layout2.dialog_plate_show to the AlertDialogWrapper super constructor. The rest of the constructor body stays as it is: it finds the MaxHeightListView by AppResources.IdRes.listView and caps it at 400. Other classes follow the same pattern, including PlateAdapter with item_plate_show, the report and unlock dialogs, and several activities and adapters. Each of them takes layouts from Layout2. The plan is to move every one of these references over to AppResources.Layout.

I am changing only the holder prefix and keeping every resource field name as it is, so each call site still resolves to the same layout. I am not renaming the layouts, and I am not keeping Layout2 as an alias. An alias would leave two ways to refer to the same resource. Once the references move, every layout used here, such as dialog_plate_show, has to exist on AppResources.Layout. I still need to check that, and to find the remaining Layout2 users in files I haven't touched yet. If any are left and Layout2 goes away, the build breaks. The build compiling is the main check. A quick smoke test of opening each of PlateDialog's three variants would confirm the list still inflates and scrolls.